Two faults show up on the PA Pro session screen. First, if the user refuses the microphone, talk starts anyway, because the permission answer is ignored. Talk should start only when recording is allowed. Second, a playlist track that reports a length of zero breaks the progress bar. Such a track should simply show no progress. The PA Pro test should cover both cases, and similar refusal checks are wanted on the other talk screens.

In PAProSessionInfoActivity, the permission launcher's callback calls doStartTalk() without checking the answer, so refusing RECORD_AUDIO still starts talk. The fix is to start talk only when `granted` is true. Skipping the request when the permission is missing would be the wrong fix, because the user has to see the prompt. In PAProPlaylistView, progress is computed as max * position / media.duration. With an integer duration of 0 that division is probably a divide-by-zero. When the duration is not positive, the progress should be 0.

In PAProTest, after the existing tick check, I set the current medium's duration to 0 and call setPlaylist(zero, true). I then let the looper run 600 ms so the bar updates, and assert that the progress stays at 0. For the microphone, I deny RECORD_AUDIO and tap talk_layout. A shared Waits.refusePermission helper then answers the last request with PERMISSION_DENIED. I assert that talk_imageview is not selected, and grant the permission again before the existing talk steps. The AM and D26V tests get matching refusal checks through the same helper.